In the lottery cashier desk screen, the ToggleButton bound to the service-agreement view (checkBox_sa) is called checkBox2. The name says nothing about what it is for. It should carry a name that shows it is the agreement switch, matching the saTV label beside it, so the pay check reads clearly.

LotteryCashierDeskActivity binds R.id.checkBox_sa to a ToggleButton field named checkBox2. The pay handler then checks cbBalancePay.isChecked(), and if that passes, checks checkBox2.isChecked() before loading. When the second check fails it shows the "您必须同意服务协议才能参与夺宝" toast. Next to the agreement text field saTV, the name checkBox2 reads like a leftover default and hides that this is the agreement gate. I'm renaming it saCB, which pairs with saTV. Renaming the view id as well would touch the layout too, so I'm keeping checkBox_sa.

The rename has to reach every use. In this class that is the declaration and the check in the pay handler. The generated $$ViewBinder assigns and nulls target.checkBox2 and puts the quoted field name in its error text, so it must use saCB too. CashierDeskActivity has the same field name, and I'm renaming it there for consistency. Behaviour shouldn't change: an unchecked agreement still blocks payment with the same toast.